On the home screen, tapping the "all" link next to the users' choice compilation does nothing useful. The navigation command doesn't know the "compilation_vertical_fragment_screen" key, so the vertical compilation screen never opens. Users should land on that screen, with its title set and the compilation's products paging in. The link should behave like the other home screen shortcuts that already work.

In MainTabsCommand, the branch that turns the "compilation_vertical_fragment_screen" key into a fragment is still commented out and marked as waiting for part 6. The import of CompilationVerticalV2Fragment is commented out the same way. The home screen's "all" link for users' choice sends that key, and no fragment is built for it. Now that the fragment, its view model factory and its Dagger subcomponent registration in the application component are in place, I can enable this branch. It should create CompilationVerticalV2Fragment and pass the data through applyTransitionData, the same way the other enabled screens are built. The nearby "waits for part 6" cosmetic screens and the "waits for part 7" product and brand screens stay commented out, since their dependencies aren't ready yet.

The test should go through the whole path from the UI. It signs in, launches the app, and clicks textUsersChoiceAll on MainV2Fragment, which should show CompilationVerticalV2Fragment. The list reloads on a delay after the last query or filter change, so the test has to keep advancing the main looper until the paging adapter holds Product items. Then it asserts three things: a "GET drugs/compilation" request with type=users_choice was sent, the adapter's item count matches the loaded products, and textVerticalCompilationName is not empty.